The subject list in StudyCourseFragment does not work when a subject is tapped. The tap handler looks up the fragment's recorded-video view model by a different name than the field the fragment declares. Tapping a subject should reach the same RecordedViewModel instance the fragment already creates.

Today StudyCourseFragment creates its RecordedViewModel once in onViewCreated and stores it only in recordedViewModel. The subject click code expects to find that model under the name viewModel, so the lookup fails. I could rename recordedViewModel everywhere. But other code in the fragment, and probably other classes, still read recordedViewModel, so a rename is riskier than adding a second public field. The same fix, a second field pointing at the existing object, is going into CourseFragment, FreeClassFragment, AllCourseFragment and the adapters. Keeping that pattern makes the screens consistent.

The important detail is that viewModel must be the same instance, not a second ViewModelProvider.get call. Because the provider is scoped to the fragment, a second get would probably return the same object anyway, but plain assignment states the intent. I'll assign it right after recordedViewModel is created, before the recycler and refresh setup, so it is set before any click can fire. A test should tap a subject and check that the selection lands on the fragment's one RecordedViewModel, with viewModel and recordedViewModel pointing to the same object.